The contact-list model and its interfaces declare their return types with an unclear short type, `m` from `d.a`, where RxJava's `Observable` is meant. The code is hard to read and out of step with the API service, which is moving to `io.reactivex.Observable`. The model should expose plain RxJava observables and keep fetching local contacts, following users and inviting contacts as it does now.

Right now `MobileMailListModel` returns `m<BaseSuccess<LocalContactBean>>` from `localContacts` and `m<BaseSuccess>` from `addFollow` and `invite`. Each method gets its call from `ApiServiceHolder.gitApiService()` and composes it with `RxUtils.ioMainTransformer()`. `LocalContactModel` and `ApiService` are switching their signatures to `io.reactivex.Observable`. That means this class has to switch too, or the overrides will stop matching and the build will break. The service's local-contact method is also being renamed, so `localContacts` has to call `localContacts2` in place of `localContactList`. `addFollow` and `inviteContact` keep their names.

The approach is to swap the import and the three return types and leave the bodies, apart from the renamed call, and the transformer alone. I considered keeping the old type behind an alias, but that would leave the unclear name in place. `invite` has no `@Override`, so it isn't bound by the interface. I'll still change it to keep the class consistent. I still need to check that `ioMainTransformer` produces a transformer that works with `Observable`, and to find the presenters that call these methods. A test should confirm that `localContacts` reaches the renamed service method and still subscribes on IO and delivers on the main thread.